The login screen's body, along with the other UI lambdas and callbacks that launch background work, types its coroutine scope as an opaque `lb.v_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This hides what the field is and makes it easy to pass the wrong object. I want these scope fields and parameters to declare the actual coroutine scope type, so the intent is clear and the compiler checks every call site.

Today LoginScreenBody stores its scope as `lb.v_2`. It takes it in the constructor and copies it into a local before building the "lanjut" action together with the nip, pin, pin-confirm and error states. The matching LoginLanjutAction already advertises a signature string with `Lkotlinx/coroutines/CoroutineScope;` in the second position, so the declared Java type disagrees with what the action says it expects. Retyping only the field would leave the constructor and the local out of step. So I change all three together: the field, the constructor parameter, and the local in the lanjut branch. I use the fully qualified `kotlinx.coroutines.CoroutineScope` instead of adding an import, which keeps the edit narrow.

This is one piece of a wider sweep. LoginLanjutAction, HomeContentLambda, SettingsScreen's `navigator`, ImageReaderWrapper, LaunchLambda, LaunchWhenIdle, UriHandler, FileReadyCallback and PatrolScanScreen get the same retyping. Any remaining producer of these scopes still needs a look, to confirm it supplies a real CoroutineScope, probably the one from rememberCoroutineScope. Argument order stays exactly as it is: the comment on LoginLanjutAction warns that arguments flow positionally. A compile of the whole UI module is the main check. A test should confirm that pressing "lanjut" on the login screen still launches the request in the provided scope.